On a small screen the settings page does not fit: even scrolled all the way down, the last row (remove ads) and the ad banner cannot both be fully on screen. Every settings row should scroll within the space above the banner, so each can be reached and read whole, with the banner fully visible below them.

The rows sit in a LinearLayout whose parent is the ScrollView, and the banner is adView. When the screen is short, the scroll area probably claims more height than is left once the banner takes its share. That pushes the banner partly off the window or lets the rows run under it, so the bottom row is cut off. The fix probably belongs in the layout: limit the ScrollView to the space above the banner instead of letting it size to its content. I still need to confirm how the layout is built now.

The test launches the activity through Host.launch, which I expect stands in for a small device. It reaches the ScrollView as the grandparent of ll_remove_ads, calls fullScroll(FOCUS_DOWN), and idles 500 ms so the smooth scroll finishes. Then a helper checks that getGlobalVisibleRect returns true and that the visible height equals the view's full height, for both the row and the banner. getGlobalVisibleRect clips only against ancestors and the window, not against overlapping siblings. The test is therefore meaningful only if the ScrollView's own bounds end above the banner, which is exactly what the layout has to guarantee.